In the live-room manager list, a row first drawn for a manager and then recycled to show the creator keeps the manager's click handler. Tapping the creator row then offers to revoke a manager. The creator row should do nothing when tapped.

In ZhiBoJianGuanLiYuanAdapter.getView the click listener is attached only inside `if (position!=0)`. Position 0 is the creator row. When the ListView hands back a convertView that was last bound to a manager, the creator row keeps that stale listener, so tapping it acts on a manager. The fix is to bind explicitly in both branches: clear the listener with null at position 0, and set it otherwise. I prefer this to wrapping the row in a separate view type because it is the smallest change. getItem is also inconsistent with the layout: it returns 1 when the list is null and list.get(i) otherwise, so I'll map 0 to listBean and i to list.get(i - 1).

The test should call getAdapter().getView(1, ...) on a manager row (row 2), reusing it as the convertView for position 1. It then clicks zbj_guanliyuan_item_layout and asserts that no fragment was shown. I'll also clear stale question text on JSON failure in ZhiBoJianWentiAdapter.